The nested loop that picks the highest-ordered email account in LoginUtils uses an inner index named `i2`. Next to the outer `i`, that name is hard to tell apart and easy to misread. Give the inner index a conventional name so the matching logic reads clearly, with no change in behaviour.

The lookup goes through each service type in ACCOUNTS. For each one it walks the caller's orderedList with `i`, and for each entry there it scans onlyEmailAccounts with `i2`. When an account's name equals the ordered entry and its type equals the current service type, it returns that ordered entry as highestOrderEmail. The logic is fine. The problem is the inner index name, which sits in two `get(i2)` calls right beside `get(i)`, so a slip between the two would be easy to miss. I'm renaming it to the usual `j`, which fits the outer `i` and makes it obvious which list each index walks.

The bounds, the name and type comparisons, and the early return all stay exactly as they are, so no edge case moves. The rename is local to the loop. I'll still check that no other variable named `j` is in scope there. A test should confirm that the account returned for a given ordering and set of account types is the same as before.